The product details screen crashes when a "you may like" request returns a response with no body, for example an error response. Such a response should be treated as unsuccessful rather than crashing. Separately, the dialog's wrap-content sizing never takes effect, and it should.

Both Retrofit callbacks for the `YouMayLikeResponse` paging call check success with `response.body()!!.success == "true"`. `body()` is null for non-2xx responses and for some empty responses, so the force unwrap throws and takes the activity down. Switching to a safe call makes a null body compare as not equal to "true". It then falls into whatever the non-success branch already does, which is the behaviour we want without adding a separate null branch. In the second callback, `progressBarNew` is hidden before the check, so the spinner still goes away on failure. A test should feed each callback a response whose body is null and assert there is no crash and that `dataList` is left untouched.

In the dialog setup, `lp` is given `WRAP_CONTENT` for height, and `mDialog.show()` is called, but the params are never written back, so the sizing does nothing. I am assigning `window.attributes = lp` after `show()`, because the window applies the default dialog layout while it is being shown. I still need to confirm that `window` here resolves to the dialog's window and not the activity's.